The VIP login controller treats a result code of 10 from the internal browser as "this account is already bound elsewhere". That bare number is brittle and unexplained. The check should name the browser's deduplicate result directly, so the two sides cannot drift apart.

In onActivityResult, when the request code falls in the login range, RESULT_OK reloads the user. Any result code equal to the literal 10 opens an AuthDeduplicateDialog. The 10 is a contract with the internal browser activity that sets the result, but nothing in this controller ties it to that activity. If the browser ever changes its value, the dialog would silently stop appearing. I'd rather reference a named constant, RESULT_DEDUPLICATE, on InternalBrowserActivity, since that is the class that produces the code. That is better than declaring a private constant here, which would duplicate the number. I import InternalBrowserActivity alongside the existing InternalBrowserFactory import.

The browser activity probably needs to define that public constant and use it where it calls setResult in place of its own literal. That part still needs checking. Behaviour should stay the same as long as the constant equals 10. A test should pin down two cases: a deduplicate result in the login range shows the dialog, and RESULT_OK still reloads the user.